The three-image binding class has view fields named imageContainer, imageItem, imageItem2 and imageItem3, which do not match the names the layout and callers now use. It also has no way to read back the article it was given. Callers need fields named for what each view is, plus a nullable getter for the bound article.

Today ThreeImageBinding keeps four public final view fields: a ConstraintLayout called imageContainer and three ImageViews called imageItem, imageItem2 and imageItem3. The protected constructor takes the three ImageViews first and the ConstraintLayout last. A comment warns that the compiler cannot check this order. There is an abstract setArticle(Source), and the mArticle field is documented as null until setArticle runs, but nothing exposes it. Other binding classes are being moved to names that say what each view or variable is. This one should follow and get a getter like theirs.

I am renaming the fields to container, avatar, imageTwo and imageThree, and the constructor parameters to match. I am keeping the parameter order exactly as it is, because the subclass passes views in that order. Reordering would quietly put the wrong views into the wrong fields. I am also adding getArticle(), annotated @Nullable, since it returns null until setArticle runs. Every caller that reads the old field names has to change, and the implementing subclass probably needs a look too. A test should check that each field holds the view the subclass meant for it, and that getArticle() returns null before setArticle runs.